The process that moves MNS documents to the send folder reports its check failures with the generic result type, not as results tied to a document. It should report them the same way as other document-list processes, so failures stay attached to the document that caused them. The messages and the way failures are counted and returned must not change.

For each linked document, the process compares its number of addressees with the head document's. On a mismatch it registers one error, clears isCheck and moves to the next document. Otherwise it registers one error for each head-document ExternalOrg missing from the linked document. When MoveDocUtils.getHeadDocList returns null, it registers an ECheckFailed with a null document and returns collector.getFailedResults() straight away. All three failures are built as plain ProcessResult. The ProcessResult constructors are being reworked, for example the trailing numeric argument is dropped elsewhere. So the document-bound failures should probably use DocProcessResult, the document-level result type.

I'm keeping the same constructor shapes: (doc, message) and (doc, exception). That way the Russian message texts and the control flow stay exactly as they are. The null-document case needs care. I still need to confirm that DocProcessResult accepts a null doc with an exception, and that whatever reads the collector's results handles it. Other registerTaskError calls in this class and in sibling processes still need a look for consistency. A test should pin down three things: the count-mismatch path gives exactly one error per document, the missing-organisation path gives one error per missing org, and the null head-list path returns early with one failure. In all three cases the registered results should be DocProcessResult with unchanged messages.